The XPath helper class is hard to read. It is full of throwaway local variables that are assigned and returned at once, names like onV, signal, ambers and firstLegger that say nothing about what they hold, and casts to Object that do nothing. That makes it harder to review and fix the evaluation logic. I want the class tidied so the variable names describe their contents and the needless indirection is gone. Every expression must evaluate exactly as it does today: same attribute values, same text content, same selected elements, same results for descendant searches.

The evaluation code works, but much of it is noise. In the attribute branch, the value from root.getAttributeValue(null, expression) goes into a local that is returned on the next line. The text() branches build an XPathText in a variable called onV only to call getTextContent() on it. The element branch casts matchElements.get(0) to Element, stores it in another onV and returns it. In the descendant handling, remainder is copied into desc, and desc is used once, for indexOf(tokens[3]). None of these temporaries add meaning, so I return the expressions directly and call indexOf on remainder itself. desc is just another reference to the same string, so the result is identical.

Then there are names. In the block that looks for an optional numbered position in the axis, firstLegger and secondLegger are really the start and end markers of that position, so positionStart and positionEnd fit. While I am there I notice the strings passed to indexOf look empty. That is unclear and deserves its own look. This cleanup is only a rename, so the logic stays as it is. In selectDescendants, signal is simply a child of context and ambers is the list the recursive call returns, so I call them child and childMatches.

selectDescendants also writes (Object)context instanceof Element and ((Element)((Object)context)). Widening to Object before instanceof or before a cast to Element changes nothing here. A plain context instanceof Element followed by (Element)context compiles to the same check and reads better. I keep the raw ArrayList and the existing (Element) casts on list elements. Moving to generics would ripple into callers and signatures, and that goes beyond a readability pass.

Every edit is local to method bodies and no signatures change, so nothing outside this class should need updating. The risk is a slip during inlining, such as dropping a cast or calling the wrong receiver. Tests should pin current behaviour before and after. An @attribute expression should return the attribute value, and an empty string when there is no root element. A text() expression at the start should return the context element's text. A path ending in text() should return the first match's text, or an empty string when nothing matches. An element path should return the first match, or null. A // descendant search should collect the context element itself if its name matches, plus all matching nested elements in document order.